The threshold that marks a login result code as a "success" code (900000) is typed as a bare number in the login-result handling and in several history/TTL checks. It should come from one shared, named definition so these checks cannot drift apart when the success-code scheme changes.

When a login finishes, LoggingInState treats any responseCode above 900000 as success. Its comment says these are codes that getSuccessErrorCode builds by putting a 9 in front of the original code. ConnectionState uses the same number to grant the long TTLs for GIS/FLT2, FLT1 and FHIS2 history, and TestAmIOnState uses it to decide on an inherited connection. Each copy is a literal, so a change to the encoding means hunting down every one. I'll move the value into the existing com.sollevel.util.Constants class and import it in all three places. I need to confirm its value still matches what getSuccessErrorCode actually produces.

A helper such as an "is success code" predicate is tempting, but the call sites differ: the login path uses a strict greater-than, while the TTL and history checks use greater-or-equal. One helper would quietly change one of them. So I keep each operator and only replace the number. That mismatch at the exact threshold still needs a look on its own. Tests should check a code at the threshold, one just above it, and one well below it. They should show that the login success path, TTL selection and inherited-connection results are the same as before.